User passwords are kept in dm_medecins_utilisateurs exactly as typed. This applies when IDE.modifierLoginPass changes a login and password, and when a user is created from an XML record. Anyone who can read that table can read every password.

Passwords should be stored in a one-way, salted form from now on, so the stored value no longer equals what the user typed. IDE.identifier must still accept the right password and reject a wrong or replaced one. Accounts whose passwords were stored before this change must keep working without a migration step.

Three places in this class write a password today. The login-change path fetches the DmMedecinsUtilisateurs record and calls setPassword(newPass) directly. Two user-creation paths copy the value of the PASSWORD child of the incoming XML node into setPassword as is; one of them is probably what IDE.ajouter reaches. The identification path then tests objetMed.getPassword().equals(password). The plain-text comparison is what ties storage to the typed value, so I have to change the writers and the reader together.

I will use PBKDF2WithHmacSHA256 through javax.crypto.SecretKeyFactory. It ships with the JDK, so no dependency is needed. Each stored value gets a fresh 16-byte salt from SecureRandom, 210000 iterations and a 256-bit output. I considered a plain unsalted digest, which would fit the existing equals call with minimal edits. I rejected it because identical passwords would give identical stored values.

The stored string will describe itself: "PBKDF2$iterations$salt$hash", with salt and hash in Base64. Verification then reads the iteration count back from the value rather than from a constant, so raising the cost later leaves older hashes valid. A private hacherMotDePasse produces the string, verifierMotDePasse checks it, and a small pbkdf2 helper holds the key-derivation call. Both the writers and the reader share that helper.

Existing rows hold plain text, and a forced reset is not acceptable. verifierMotDePasse therefore checks for the "PBKDF2$" prefix. Without it, the function falls back to the old equals comparison. With it, it splits on "$", decodes the salt and expected hash, recomputes the hash, and compares the byte arrays with MessageDigest.isEqual. This keeps old accounts working, and any password written through these paths from now on is hashed. The helpers declare throws Exception. The call sites appear to sit in methods already working with Hibernate sessions and XML parsing, but I still need to confirm that each surrounding method can propagate or catch that. The hashed string is much longer than a typical password, so the password column's length in the schema and the mapping still needs a look. A record whose stored password is null would now fail at startsWith rather than at equals, so behaviour there is no different in kind. A plain-text password that happens to begin with "PBKDF2$" would be taken as a hash; I accept that as unlikely.

The tests should pin down the observable contract, not the format. After adding user "eve" with password "pw", the stored column must differ from "pw", and IDE.identifier with "pw" must still return identification 1 and ID 11. A second test seeds a row with a plain-text "ancien" password and changes it to "nouveau" through IDE.modifierLoginPass. It then asserts three things: the stored value is not "nouveau", identification with "nouveau" succeeds, and "ancien" now yields identification 0. The legacy path is also covered by any existing fixture that inserts plain-text passwords and still logs in.